The syntax tree node classes and visitor methods are named for constructs they do not represent. A method declaration is handled in `visitIfStmt` on a `Choice`, and a local declaration in `visitThrowStmt` on an `Assign`. An if statement goes through `visitForStmt` on a `TernaryNode`, a block through `visitEvalStmt`, and a statement list is called `BlockStmt`. This makes every visitor, including the depth calculator and code generator, hard to read and easy to break. The names should match the language constructs, with no change in behaviour.

In `DepthCalculator`, `computeDepth` takes what is typed `BlockStmt` but is really a list of statements. It counts direct `Assign` children and adds the largest depth of any other child. The comment's example says 2 assigns and children of depth 1 and 3 give 5. It is reached from `visitIfStmt(Choice)`, which is really a method declaration, through `getBody`. It is also reached from `visitEvalStmt(TypedNode)`, which is really a nested block, through `getType`. `visitThrowStmt(Assign)` returns 1 for a local declaration. `visitForStmt(TernaryNode)` handles an if with source and fallback. `visitWhileStmt(MaxExpr)` counts only the second child. None of these names say what the node is.

I am renaming rather than adding new methods alongside the old ones. Two sets of names would leave the base `Visitor` ambiguous about which to override. The renaming order is delicate. The name `BlockStmt` moves from the statement-list class to the former `TypedNode`, and the list becomes `StatementList`. Every use of the old `BlockStmt` must become `StatementList` before the name is reused, or references will silently bind to the wrong type. The `computeDepth` comment and its `instanceof` test switch to `LocalDecl`. Accessor names such as `getType` on the block node and `getSource`/`getFallback` on the if node stay as they are for now.

The base `Visitor` has to change in step, and so do `DepthVisitor`, `CodeGenerator2` and every other subclass. `DepthCalculator` and `DepthVisitor` use `@Override`, so a missed rename fails to compile. `CodeGenerator2` does not use it, so I need to check that each of its methods still overrides the renamed base method. Tests should pin down the results: depths for nested blocks, ifs with and without a fallback, and whiles. They should also include the 2-declaration example giving 5, and generated code identical to the current output.